The playlist builder and loader each report cancellation through a method whose name suggests ordinary completion: isFinished on the builder and isDone on the loader. Both return true only when the work was cancelled, so callers easily misread them. Cancellation should be asked about under one name that says what it means, the same on both classes.

Both PlaylistBuilder.isFinished and PlaylistLoader.isDone return state == State.CANCELLED, and the javadoc even has to warn that a normally built playlist or a normally ended load leaves them false. setTracks stops adding items when the check turns true, and the loader's read loop stops reading bytes the same way. The names describe completion, not cancellation. The service's freshness check reads "!loader.isDone() && state != FAILED", which looks like it means "not done yet" but really means "not cancelled". I rename both methods to isCancelled instead of changing what they return, because the behaviour is right and only the names mislead.

Every caller has to follow the rename. That covers the two internal loop conditions, the service's check after load, and the test assertions; anything else that calls these methods probably needs a look too. The test should show that a fresh builder and loader are not cancelled. After cancel(), or after the state is set to CANCELLED, isCancelled is true. A FAILED load is still not cancelled, and a cancelled builder still builds whatever it has already added.